The comment next to the crossed-looking assignment in BorderPool, where endRow becomes the start position and startRow the end, is unclear and partly unfounded. It should state plainly why this is correct, so nobody "fixes" the apparent swap and breaks comment ranges.

The code stores endRow as the shape's start position and startRow as its end. Read quickly, that looks like a bug. The comment beside it calls endRow "the lower anchor handle", which does not say what the value actually is. It also claims that both TableWriter and "the comment readers" read getStartPosition and getEndPosition. I can point to TableWriter for that. I have not checked the readers, so that part should probably go. What matters for correctness is that endRow holds the smaller offset, the comment's start, and that TableWriter depends on start and end being in that order.

I am changing only the wording and leaving the assignments alone. Swapping the variables or renaming them is tempting, but it would touch code paths I have not traced. Behaviour stays exactly the same, so existing tests should pass unchanged. A useful guard would be a round-trip test that checks getStartPosition is not greater than getEndPosition for written comments.